The project keeps its own small helper types for things the Kotlin runtime already provides: a mutable holder (`Box`), a triple (`TripleValue`), and a lambda base class (`ArityFunction2`). These duplicates add code that has to be maintained and keep the Java and Kotlin classes from sharing the standard types. `AsyncTaskRunner` and its neighbours should use the Kotlin runtime's own equivalents, with behaviour unchanged.

`AsyncTaskRunner` holds a field of type `Box<FutureTask<Object>>` that it shares with its caller. On each report it writes a new `FutureTask` wrapping a `DecompressReportTask` into `box.element`, and the caller reads it back from there. The only thing the code relies on is that public mutable `element` field. Kotlin's `Ref.ObjectRef` exposes a field with exactly that name and meaning, so I can switch the field type, the constructor parameter and the local variable to `Ref.ObjectRef` and add the `kotlin.jvm.internal.Ref` import. The logic stays as it is. I prefer swapping types everywhere over adapting between the two, because mixing them would force conversions at the boundary where the caller hands in the box.

The constructor takes a raw `Ref.ObjectRef`, just as it took a raw `Box` before, so the unchecked assignment is unchanged. Everything that builds a box and passes it in must now build a `Ref.ObjectRef`. That includes the caller of this constructor, which I still need to find, along with `LogEventRule`, `FeedVisibilityAction` and `RetrofitCallWrapper`. `EventQueue` moves to `kotlin.Triple`, and the function classes move to `Lambda`. Once nothing references the local helper types, they can probably be deleted. A test should check that after a report runs, the caller's holder contains the newly created `FutureTask`, and that a second call replaces the first.